Every Robolectric test that needs a working module stack builds it by hand. The lifecycle trackers get wired together, identification is initialised, the network is faked as validated Wi-Fi, and only then is consent started. Each test module carries its own copy of this setup, and of the poll-the-main-looper wait loop. The copies already differ, for example in timeouts and in whether module statics are reset. The ETS test host should bring consent up the same way the other suites do, so that a change to module startup is made once and not chased through every test.

Today EtsHost does everything itself. Its init block points ets.server at the consent host property. It then uses Robolectric shadows to give the active network Wi-Fi transport with internet and validated capabilities, initialises Identification, and builds a Lifecycle from ActivityTrackerImpl, FragmentTrackerImpl, ApplicationTrackerImpl and SessionTrackerImpl. Only after all that does the consent property call Consent.init(context). ConsentActivityTest, ConfigParsingTest and LifecycleTest each have their own version of the lifecycle wiring, and ConsentActivityTest and LifecycleTest each have their own idle-and-sleep wait loop. LifecycleTest goes further and resets ModuleHolder by reflection.

I am moving all of this into shared test helpers in the consent2 package: startLifecycle, await with an explicit timeout, and startConsent on top of them. EtsHost then keeps only the ets.server property and calls startConsent(context). I could have left the network shadowing in EtsHost and called only startLifecycle there, but consent is the thing that needs the network and the lifecycle. So startConsent should own all of those preconditions, probably including Identification. That way the next consumer cannot forget one. This only holds if startConsent really covers the network shadow and Identification that EtsHost now drops, and I need to check that. Order also matters. The init block comes before the consent property, so ets.server is still set before consent starts.

Robolectric keeps statics between tests, which is why LifecycleTest reset the holder itself. startLifecycle has to handle that too, or repeated EtsHost instances will reuse stale modules. The other suites switch to the same helpers. ConsentActivityTest still calls Identification.init itself, which needs a look if startConsent already does it. The existing tests are the check. An EtsHost built with region 0 or 1 should still start consent against the test server, and LifecycleTest should still see its activity and session events within its 15-second wait.